The view lookups in the adapter's view holder, and in several activities, still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are now redundant noise that lint flags. They should go across the app, with behaviour left unchanged.

In MyViewHolder's constructor, each field is assigned from view.findViewById with a cast: tv_videoName to TextView, imageViewPlayThumb to ImageView, rlmain to RelativeLayout, img_thumbnail to AI_YEARD_CircularImageView2, and ll_background to LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing, and lint probably reports them as redundant. Dropping them leaves behaviour unchanged. A lookup that hits a view of the wrong type still fails at runtime with a ClassCastException, only at the inferred cast instead of the explicit one.

I'll apply the same cleanup in the activities that do this heavily, such as the video, crop and preview screens, including popup lookups through popupView or layout. In those places the target is always a typed field or a typed local. A lookup passed straight into an untyped context, like a method taking Object, would still need its cast. No new tests are needed, because a clean compile confirms the types are still inferred correctly.